The account screen reached from the main menu has only one criterion under test: AC6, the per-account API limits with the app's own calls counted. The two other things users do there have no coverage. AC4 is making another account the default, and AC3 is deleting an account after a confirmation, along with its columns. A regression in either would go unnoticed. I want both flows exercised end to end from the menu, checked against what is actually saved, so the account screen's behaviour is pinned down as a whole and not only its rate-limit display.

The test class currently seeds a single account, "carol", and checks only the rate-limit text that the account screen shows. Testing a default switch or a deletion needs at least two accounts. Otherwise there is nothing to switch to, and nothing sensible left after a delete. So the setup seeds "carol" and "bob". The existing AC6 assertions are about HomeTL and DirectMessages counts, and they probably still hold with a second seeded account, but I should check that the AC6 test doesn't depend on the list having exactly one row.

Both new flows start the same way. I launch TwitterProjectActivity, open the account screen through the menu with DragnDropTest.openFromMenu("menu_account"), click a row in the drugn_list ListView, and pick an entry from the dialog with TestApp.clickDialogRow. A small helper takes the row index and entry label and returns the accounts activity. I look the labels up from R.string.account_change and R.string.account_delete rather than hardcoding text, so the tests don't break if the wording or locale changes. I go through the real UI instead of calling TwitterArray methods directly, because the goal is to prove the menu wiring works, not just the storage layer.

For AC4, I pick row 1 and afterwards read a fresh TwitterArray from the activity. It should report "bob" as the default screen name. That assumes row 1 is bob, i.e. the seeding order carries through to the list, which needs a quick check. For AC3, deletion asks for confirmation first. So I press the positive button on the latest AlertDialog and idle the main looper so any posted work finishes. Then the saved array should hold exactly one account, "carol". I'm not asserting directly that bob's columns are removed; that may deserve a follow-up assertion.